In the alarm replay loop, the `seconds` system property is parsed again for every scheduled alarm just to decide whether that alarm falls past the cutoff. The cutoff should be worked out once, and the skip test should read as a plain comparison. The output must stay the same.

Right now the loop over the sorted alarms checks `seconds != null` and then calls `Double.parseDouble(seconds) * 1000`, adding `now` to the result, once per alarm. Neither `seconds` nor `now` changes inside the loop, so the cutoff is the same every time. I'll compute it once before the loop as a double called `until`. When the property is absent I'll set it to `Double.MAX_VALUE`, so the check collapses to `alarm.getTriggerAtMs() > until`. Any trigger time compares as not greater than that sentinel, so "no property means nothing is pending" still holds.

One edge case matters. A malformed `seconds` value now throws before the loop starts rather than at the first alarm, and it also throws when there are no alarms at all. That seems fine. The "Pending" message and the `continue` stay the same. A test could fix two cases: with no property every alarm fires, and with a given property value any alarm past the cutoff is reported as pending.